The codebase reaches the Minecraft client and shared mod state through several different entry points. This class goes through `GameAccess`, some handlers use `ClientContext`, and others call `ModContext.getInstance()`. The result is confusing: there is no single answer to where the client instance or the shared context lives, and each accessor has to be kept in step with the others. I want one consistent way to reach the client and the shared context across the mod, starting with this player-tracking listener, without changing any of its behaviour.

This listener is a thread that also subscribes to packet and tick events. It reaches the client through `GameAccess.minecraft` in many places. It uses it to post chat lines through `field_71456_v.func_146158_b()`, to check whether `field_71441_e` (the world) is null, to resolve entity ids from teleport and animation packets, and to check the block under a player's feet. It also scans `field_73010_i` in the background loop. For name normalization, logging and the `isEnabled()` check it calls `GameAccess.getContext()`. The logic itself is fine. The problem is only which accessor it goes through.

Accessors are drifting apart across the project. `WorldHandler` calls `ClientContext.getContext().state`. The dead-chest handler calls `ModContext.getInstance().state`. `TickListener` calls `GameAccess.getState().tracker`. Each is a separate route to what is probably the same shared object. That makes refactoring error-prone, and a reader cannot be sure they all refer to one instance. I want everything to go through `ModContext`, with the client on a static `mc` field and the shared state behind `getContext()`.

Why `ModContext` rather than keeping `GameAccess` and moving everyone onto it? `ModContext` is already the name several handlers import, and it reads as the owner of mod-wide state rather than as a thin client shim. The `getInstance()` callers switch to `getContext()`, the `ClientContext` imports become `ModContext`, and `GameAccess.getState()` becomes `ModContext.getContext()`. I still need to check that `ModContext` exposes everything the old accessors did, namely `logger`, `normalize`, `isEnabled`, `countItem`, `state` and `tracker`. I also need to confirm that `mc` refers to the same client instance that `GameAccess.minecraft` held.

In this file the edit is mechanical. Every `GameAccess.minecraft` becomes `ModContext.mc`, and every `GameAccess.getContext()` becomes `ModContext.getContext()`. The null checks on the world, the `sendMessage` and `sendStatus` config gating, the entity lookups and the removal of dead or departed players from `players` must stay exactly as they are. One detail matters for timing. The background loop reads `mc.field_71441_e` on its own thread and then reads it again during cleanup. That double read is unchanged, so nothing here should alter when the world is seen as null. The swap must keep the field a direct static read and not add a new lazily computed lookup.

Other files need the same treatment: `WorldHandler`, `TickListener`, the dead-chest handler and probably more. Once nothing references `GameAccess` or `ClientContext`, those classes can probably be removed. I'll search the project for remaining usages before deciding that. If anything still assigns `GameAccess.minecraft` during initialization, that assignment has to move too, or `ModContext.mc` has to be initialized at least as early.

For testing, the first requirement is that the project compiles with no references left to the old accessors. Beyond that, I want checks that behaviour is unchanged. The alert chat message should still appear with its click action and hover text. `onClientTick` should clear `players` when the world is null or the feature is off. A teleport packet for a tracked player should still reset its cooldown, and an animation packet with action 0 should still set its timer and mark it active. A quick check that `ModContext.mc` is non-null and the same instance as the client by the time the first tick fires would also catch any ordering mistake.